In the search screen, typing a new query while a results or articles page for the previous query is still loading does not work properly. The new search is silently ignored until the old request finishes. When the old request does finish, its results can land in the list for the new query, or its failure can clear the busy state and tip that belong to the new search. Each new search should start at once, and only replies for the keyword currently shown should affect the lists and the tip.

At present, loadRes and loadArt return early whenever resBusy or artBusy is set. A first-page load for a new query is refused for as long as any earlier page is in flight, even one for a different keyword. Each call captures the keyword into kw, but the success and error callbacks never compare kw with q. So a late reply for an old query still goes through applyResultPage or applyArticlePage, and a late error still clears the busy flag and calls updateTip, all against whatever q now is.

I want the busy check to apply only to follow-up page requests, which the scroll listener fires repeatedly near the bottom. A call with first set should go ahead regardless and set the flag itself. Then each callback should act only when kw still equals q. A reply that arrives after the user has moved on is dropped whole, including its flag reset, because the newer request now owns the flag and will clear it. I prefer this to keeping a request counter, since kw is already captured and the keyword is what identifies a stale reply. One edge case is re-searching the identical keyword. Both replies then pass the check, and both carry page 1, so applying either should probably be harmless. I still need to confirm that applyResultPage handles p equal to 1 by replacing the list. The hot list's loader and its hotBusy flag probably need a look for the same pattern.

A test should start a search, and while its page is pending, start a second search. It should then check that the second request is issued at once. It should also check that the first reply, whether a success or an error, neither changes the lists nor clears resBusy or artBusy.